The mapper classes that turn UI models into action or view models hold their defensive list copies in variables with names like arrayList, arrayList2, str and str3. These names say nothing about what they hold. In ShortProductUiToProductItemActionMapperImpl, that makes it harder to check which argument of the long ProductItemAction constructor receives the copied discount IDs. Rename these locals so each one reads as what it holds. Behaviour must stay exactly the same: the same copies, the same null handling, the same constructor arguments in the same order.

Both mapping methods in ShortProductUiToProductItemActionMapperImpl end the same way. Each copies discountIds into a new ArrayList, or leaves it null when the source is null. The comment explains why: the copy keeps later changes to the caller's list out of the event. Each then passes the copy, under the name arrayList, into the ProductItemAction constructor. That call has more than thirty positional arguments, and in the middle of it "arrayList" does not tell a reader that it is the discount IDs. The neighbouring arguments, such as categoryId1, categoryId0 and rrp, are named for what they are. This one is the exception.

I'll name it discountIdsCopy in both methods. That keeps the link to its source, discountIds, and makes it clear that it is a copy rather than the original list, which matters given the comment about copying. I won't drop the variable and inline the ternary, because the argument list is already very long and a nested conditional in it would be harder to read. I also won't touch the odd-looking assignments earlier in the second method, such as categoryId = title and isRrp = promotionId. Changing those could alter behaviour, and this task is a rename only. The same pattern appears in the sibling mappers and gets the same treatment. In ClickableAnnotatedStringMapperImpl the names become highlightsCopy, linksCopy and text. In HazardUIModelMapperImpl, and in the hazard mapping inside CartItemUIModelMapperImpl, they become imagesCopy, pdfUrlsCopy, description and title. Other mappers probably follow the same pattern and still need a look.

The risk is accidentally changing the order of arguments, or the null handling, while renaming. Tests should check three things. A null discountIds gives a null list on the ProductItemAction. A non-null list gives an equal list that is a different instance, so changing the source afterwards leaves the event unchanged. Fields next to it, such as categoryId0 and rrp, land in their expected slots. The same checks apply to the hazard and annotated-string models, for example that imagesCopy and pdfUrlsCopy stay in their positions.